If the course list's pull-to-refresh fails and the app is closed before the failed reply comes back, the error handler runs with no activity and the app crashes. Closing the app while a reload is still pending should be harmless.

Today CourseListFragment sends its course request with a null tag, so nothing ever cancels it. When the reply arrives, the error path shows a Toast using getActivity(). If the user has already backed out of MainActivity, that call probably returns null and the app crashes. The fix I want is to give the fragment's requests a tag unique to the instance and cancel that tag in onDestroy, so a late reply is never delivered. I prefer this to null-checking getActivity() in every callback, because cancelling covers the success path too. MyQuestionFragment has the same pattern and gets the same treatment.

The test in CourseFragmentTest loads the course tab and removes "courses" from the fake server so the next reload fails. It then holds the server lock while pulling to refresh and pressing back, so the reply can only come after the app has closed. After settling, the test should find no top activity and no crash.